The sound-mode animation no longer builds against the reworked notch helpers. It still calls CallSessionManager.setLastPreviewTime(...), but the call session manager now keeps its timestamps and flags as plain mutable properties. It also calls NotchAnimator.finishTransition with parameter names that no longer match the animator's finishing call. The ringer-mode preview should compile and behave exactly as it does today. That means recording the monotonic preview time, resizing the layout, and settling the notch on the layout for Silent, Ring or Vibrate in the completed state. Other animations already use the new forms.

Right now SoundModeAnimation does three things. It stamps the preview time through a setter on CallSessionManager, using SystemClock.elapsedRealtime() so that wall-clock changes cannot skew it. It calls animateLayoutSize(). Then, depending on the soundMode string, it calls NotchAnimator.finishTransition. Each call gets notchMotionLayout, a mode-specific source layout (waveCallLayout, ongoingWaveLayout or notchFullLayout), notchRelativeLayout as the target, shortcutVisibility, and AnimEndState.COMPLETED. CallSessionManager now declares lastPreviewTime as a public var, so the setter call should become a plain assignment. The animator's finishing entry point is now finishNotchAnimation. Its named parameters are miniPlayerLayout, expandedLayout and visibility, where this code currently passes currentVisibleLayout, destLayout and destVisibility. StandbyAnimation already has the same shape, so I'll follow its pattern.

I'm keeping named arguments instead of switching to positional ones. They make the mapping visible: the old current-visible layout goes into miniPlayerLayout, and the destination goes into expandedLayout. A positional call could silently swap two View arguments of the same type. The new names don't fit this use well, because the "mini player" here is a call-wave or full layout. Still, they mean the same thing, source and target, so I'm not renaming anything on the animator. The when block keeps its three string branches and still has no else branch, so any other string records the time and resizes but finishes no transition. That doesn't change, and I'm leaving it alone.

Other callers of the setter or the old animator name probably exist elsewhere and need the same update. I'll search for setLastPreviewTime and finishTransition once this is done. A test should check two things. First, that invoking with each of the three modes leaves lastPreviewTime at an elapsedRealtime value. Second, that the animator receives the matching source layout, notchRelativeLayout as the target, shortcutVisibility, and COMPLETED.